The graph views get a callback named onSizeChanged2 whose parameters are called top/bottom, w/h or newSize/newOffset depending on the view. Both values are actually the keyboard and drawer heights that cover the bottom of the graph. The misleading names make the code hard to follow, and they should say what the values really are.

Today GraphFragment.setGraphSize passes two heights to the abstract GraphView.onSizeChanged2(int w, int h), and each subclass names them its own way. In Graph3DView they are topHeight and bottomHeight, stored in topPanelHeight and bottomPanelHeight. The first value decides whether centerY is recomputed, bounds are updated and, when it shrinks, pages are fetched again. Another view treats them as newSize and newOffset, and the tables simply add them up. The fragment's javadoc says they are panels above and below the graph, which is wrong: both cover the bottom. I'm renaming the method to onPanelHeightsChanged(keyboardHeight, drawerHeight) and renaming the parameters in the base class, in every override, in GraphFragment.setGraphSize and in the Graph3DFragment override, and I'm fixing the doc comments to match.

This is a pure rename, so the arithmetic and the order of the arguments stay exactly as they are. I'm leaving the topPanelHeight and bottomPanelHeight fields alone for now, even though their names still say top and bottom. Because the method is abstract, every override has to change together or the build breaks; any other caller of onSizeChanged2 still needs a grep. A test should pin down that behavior is unchanged. When the keyboard height is the same as before, Graph3DView must return right after storing the drawer height. When the keyboard height shrinks, it must still trigger a new page fetch.